The query classes state their operation interface and variable types with opaque, unparameterized names. GetPribevikQuery implements a raw Fb.E_2, so nothing ties the query to its GetPribevikQuery.Data result type. Its weekOffset and input variables, with their getters and constructors, use Fb.C_2 instead of Apollo's Optional. The writer method takes Fb.o_2 instead of CustomScalarAdapters. As a result, callers building this query, or reading its data, lose type checking and cannot tell what they are dealing with. I want the query typed against its Data class and using the standard Apollo Optional and CustomScalarAdapters types in its public surface, consistent with the sibling queries.

Today GetPribevikQuery implements a raw Fb.E_2 with no type argument, so anything that executes it gets back an untyped result and has to cast to reach GetPribevikQuery.Data. Both variables, weekOffset and input, are held as Fb.C_2. The four-argument constructor fills masked slots with Fb.C_2.a_2.b. Bit 1 of the mask clears weekOffset and bit 2 clears input. The variable-writing method a takes an Fb.o_2 for its scalar adapters. The class's own comment already says these wrappers can hold the absent value. The unclear names just hide that from readers and callers.

Sibling query classes such as GetReceiptsQuery, GetStoresQuery, GetTicketsQuery and HomePageQuery are getting the same treatment. So I want this class to match: implement Fb.E_2<GetPribevikQuery.Data>. Fields, getters and both constructors use com.apollographql.apollo3.api.Optional. The absent default becomes Optional.Absent.INSTANCE. The a method takes com.apollographql.apollo3.api.CustomScalarAdapters. I spell the types fully qualified rather than adding imports. That keeps the change local and avoids any clash with the single-letter names already imported from Sg.

The alternative would be a cast at each call site, or a typed wrapper around Fb.C_2. Both spread the confusion outward instead of fixing the declaration. The other queries are moving to the Apollo types directly, and I shouldn't invent a second convention for one class. The mask constructor's behaviour must stay exactly as it is. Mask 3 makes both arguments absent and mask 2 keeps weekOffset. Only the sentinel's spelling changes. toString keeps its format, and the null checks on both constructor arguments stay.

Other things need a look. Whatever callers pass into this constructor must now supply Apollo Optional values, and code reading getWeekOffset or getInput will probably need adjusting. The generated variables adapter receives this query in a, so its expectations about the field types need checking. If b returns an adapter type, it should probably line up with the Data parameter, as GetStoresQuery's does.

A test should pin down the following. Constructing the query with mask 1, 2 and 3 yields Optional.Absent in exactly the masked positions. Present values pass through unchanged. toString prints both values in the existing format. A caller can get a typed Data back from the query without a cast.